The payment hand-off in the tracking screen passes its data through hard-coded strings ("PAYMENTBDL", "PAYMENTTRID") and a bare request code, 105. The same hand-off happens when launching the credit card and account screens and again when the result is read back. Other screens in the app use the same pattern for time, address and additional-info data. Because every sender and receiver types its own copy, one typo breaks the data flow without any error. The goal is for all of these keys and request codes to come from one shared place, with no change to behaviour.

Right now the tracking fragment has two dialog click handlers, one for the credit card screen and one for the account screen. Each builds a Bundle, puts the trip id under the string "PAYMENTTRID", wraps that bundle in the intent under "PAYMENTBDL", and calls startActivityForResult with 105. Later, handlePaymentData reads the data back with the same two literal strings. The two sides only match because someone typed the same letters three times in this file, and probably again in the payment-side activities.

I want these keys and the request code to live on the existing MBDefinition class as PAYMENT_TRID, PAYMENT_BUNDLE and PAYMENT_REQUEST. I'm making the same sweep through the booking detail fragment, the address edit, additional info and wheel time picker activities for their keys and the 101, 102 and 103 codes. I considered a small constants holder inside this fragment, but that would still leave the receiving activities with their own copies. One shared class is the only way the compiler can keep the two sides of each exchange in sync.

The constants must keep the exact old values, so "PAYMENTTRID", "PAYMENTBDL" and 105. Anything not yet migrated, such as CreditCardInfoActivity, AccountInfoActivity, and whatever code in MainActivity dispatches onActivityResult by request code, would otherwise stop matching. Those places still need a look so they also use the shared names. The null check on trID in handlePaymentData stays as it is. A test should launch the payment flow and confirm that the trip id arrives in handlePaymentData and is passed on to PaymentActivity. It should also check that the result is routed by PAYMENT_REQUEST.